Several Java methods that Kotlin calls as suspend functions, such as RequestExecutor.execute, take their continuation as a plain Object. Callers lose type checking, and the code needs comments and unchecked casts to explain it. The continuation parameter should be typed properly, and Kotlin should still see these methods as suspend functions it can call.

Right now execute(LoadRequest, int, Object) types its trailing continuation as Object. The doc comment points to PendingTask.finish for the reason: Kotlin treats a Java instance method whose last parameter is a Continuation as a suspend function, and it would not let a body pass one explicitly. ValueSink.send has the same workaround, plus an unchecked cast to Continuation<Object> before it forwards to channel.send. Typing the parameter as plain Continuation<Object> would bring back the Kotlin-side problem. A type parameter C bounded by Continuation<Object> probably avoids that and still gives Java real type checking. That is why I prefer it over keeping Object and casting.

The same signature has to go on PendingTask.finish and ValueSink.send. In ValueSink, the cast and the class-level unchecked suppression can then be dropped, along with the three explanatory comments. RequestExecutor also needs the kotlin.coroutines.Continuation import. The other Kotlin call sites still need a look to confirm they compile against the generic form. A test should check that Kotlin can call execute with a LoadRequest and DEFAULT_TYPE, and also with another type.